Tapping the restore button on the nearby map screen does not restore anything. It only clears the map and lists and resets the tab colours. The intended restore behaviour, handled elsewhere, never runs. Restore should do its own job again.

Right now iv_restore appears in two @Event annotations: the one on click_1 and the one on click, which handles the four role tabs (tv_worker, tv_gongtou, tv_yezhu, tv_supplier). The existing comment admits that in click the switch has no case for iv_restore, so the method only clears the map and the four lists and resets tab colours. xUtils keeps a single method per view and listener type. Because of that, one of these bindings wins, and here it is click, so click_1's restore logic is never invoked. That is why restore looks broken.

The fix is to drop R.id.iv_restore from the annotation on click and rewrite the comment to explain why it must stay out. I could add a case to click that delegates to click_1, but that keeps two bindings fighting over one view. Binding the view in one place is cleaner. I should still check that click_1 does any clearing restore needs. A test should tap iv_restore and assert that click_1's restore result appears, and that the tab colours are not reset.